The meeting screens show toasts by passing bare numbers as the duration, such as 0 and 1, to ToastUtils.showToast and MeetingToast.showToast. A reader can't tell whether 1 means long, one second, or something else. The duration is easy to get wrong, and it hides which toasts were meant to linger. I want every such call in the meeting, participants, calling and virtual-background screens to state its duration as Android's standard short or long toast length, so the intent reads at a glance. The behaviour users see should stay exactly as it is today.

In MeetActivity, toasts go out through three paths. There are direct Toast.makeText calls, which already use Toast.LENGTH_SHORT. There are ToastUtils.showToast calls and MeetingToast.showToast calls, and these two take an integer duration that is written as a literal. "加入会议失败" and "仅支持一人进行屏幕共享" pass 1. "通话已结束", "音视频权限已达上限", "录制已开始" and the error-message toasts pass 0. The same pattern repeats in ParticipantsActivity, CallingActivity and VirtualBackgroundActivity.

The need is readability, not a bug fix. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. I expect the helpers pass the value through to Toast, but I still need to check that in ToastUtils and MeetingToast. If they do, the literals already map onto the framework constants. Spelling them out makes it plain that the join-failure message and the one-sharer-only message are meant to stay up longer, and that the rest are brief.

I could add helper overloads, such as a showLongToast, or put named constants inside the toast utilities. I'd rather use the framework constants directly. They are what a Toast duration parameter means, every Android developer recognises them, and MeetActivity already mixes in Toast.makeText with Toast.LENGTH_SHORT, so the file becomes consistent. A new API would add surface for no behavioural gain. Each call maps 0 to LENGTH_SHORT and 1 to LENGTH_LONG, so nothing changes at runtime. I have to be careful to keep each call's original length and not normalise them all to short.

MeetActivity already uses Toast, so it has the import. CallingActivity and VirtualBackgroundActivity don't import android.widget.Toast yet, so they need it added. ParticipantsActivity probably already imports it, but I should confirm that it compiles. I'll also grep the project for any other showToast calls with numeric literals, so the convention isn't left half applied.

There is little logic to test. A compile check plus a quick look that each long toast still maps to LENGTH_LONG is the main guard. If the helpers have unit coverage, one assertion would pin the contract: passing Toast.LENGTH_LONG yields a long toast, and passing Toast.LENGTH_SHORT yields a short one. That keeps the constant and the helper from drifting apart later.